The question-bank job tests repeat the same setup in several places, and some of it misleads. Opening a subject's study tabs asks for a subject code that is never used, because the screen is always opened with an empty code. Each test that needs an already handed-in paper builds the answer-screen payload by hand, with its own Gson settings and timestamps. I want these tests, starting with the custom-module ones, to open a subject by id and name only, and to hand in answers with one short call. That way the tests read as user journeys and the payload format is kept in one place.

Today `QuestionCase.open(subjectId, code, name)` takes three arguments, but the bundle it builds puts an empty string under "code" and never reads the `code` parameter. So every call site passes "1101" for nothing. In `CustomModuleTest` that happens four times: in the paper-practice test, twice in the locked-modules test, and once more after the purchase is added. Anyone reading the tests would reasonably think the code matters to what `ModuleNewActivity` shows, and it does not. I will drop the parameter and call `open(101, "综合素质（小学）")` everywhere. The change touches every test class that uses it, including `ChapterPracticeTest`, `StudyTabsTest` and `IntelligentPracticeTest`, so they all have to move at the same time or the build breaks.

The second problem is the hand-in. To get the "模拟冲刺" module unlocked in sequence, `lockedModulesOpenOnlyByTheirUnlockMode` needs every question of 真题精练 answered. Right now it builds a `JsonParameter` from null, 5001, 101, 9, a start 60 seconds before now, now, the answer list and 2021. It then serialises that with a `GsonBuilder` set to `UPPER_CAMEL_CASE` and awaits `QuestionsApi.commitPaper`. `IntelligentPracticeTest` repeats the same Gson and `commitPaper` steps for a practice submission. If the naming policy or the field order ever changes, each copy has to be found and fixed separately.

I will move that work into a `handIn` helper on `QuestionCase`. It takes the practice id, the paper id, the type, the elapsed time and the answers as varargs, and builds the payload the way the answer screen does. Then the test passes `handIn(null, 5001, 9, 60_000, ...)` with its six answers, and the Gson, `JsonParameter`, `QuestionsApi` and `Arrays` imports go away here. I considered a smaller option, a method that only serialises a given `JsonParameter`. It would still leave the subject id, the two timestamps and the trailing field repeated in every test, and those are exactly the details a test author tends to get wrong. The helper, though, does not take the subject or that trailing field. Before relying on it here, I need to check how it fills them. This test used 101 and 2021, while the intelligent-practice submission used 101 and null. If the helper's defaults differ from what the paper hand-in sent, the unlock check could quietly stop passing.

For edge cases, the paper path passes a null practice id and the practice path passes a null paper id. So the first two parameters must be boxed and allowed to be null. The answers include material-question entries (type 20 with a parent "1" and sub-ids 201 and 202), which have to reach the server unchanged. The helper must also wait for the call to finish, as `await` does now. The base class is gaining scheduling hooks that track pending Rx work, which is probably meant to keep this wait reliable.

The assertions do not change: "请先完成上一任务" before the hand-in, unlocking after it, and the purchase turning "名师押题卷" unlocked while "考前押题" stays locked. If they still pass, that shows the helper sends a payload the server accepts as a full paper submission.